The QR code on the user's card comes out the wrong size. Its bitmap should be as wide as the screen less 120dp, but on any screen with a density above one it is scaled up again and ends up too large for the card. The code should come out at that intended width, and a test should hold it there.

In QrCodeActivity, the bitmap is built with QRCodeEncoder.syncEncodeQRCode. The size it is given is BGAQRCodeUtil.dp2px(QrCodeActivity.this, px). The value px is probably already in pixels, since it is worked out from the screen width less 120dp, so dp2px multiplies by the density a second time. At a density of one the error hides. At a density of two the code is about twice the intended size. I will pass px to the encoder as it is and drop the BGAQRCodeUtil import, which then has no use. Rescaling elsewhere would only hide the double conversion.

The existing test only decodes the code and checks its text, so it never catches the size. I will pin that test to xhdpi with @Config so the density is two. Then I will assert that the bitmap width equals the display's widthPixels minus 240, which is 120dp at that density. The decode check stays, so the text "cybevia:" plus the id is still verified at the new size.